The app's main screens have no Robolectric coverage. The poem cards, the collect toggle, the collection list and the detail page all go untested. I want tests that drive these screens the way a user would: tap tabs, hearts and cards, then check what appears. The current shared test helper only runs work that is already queued on the main looper. That leaves lists that load data asynchronously, or that post delayed work, with no rows to check.

The shared test support class has idleUntil, which polls a condition up to 200 times. Each pass sleeps 10 ms and then calls idle() on the main looper's shadow. In paused-looper mode, idle() only runs messages that are already due. Anything posted with a delay never runs, because the fake clock never advances. Probably the refresh layout or the adapters post delayed callbacks, so a list's rows would never show up. I'll switch the step to idleFor(20 ms). That advances the clock and also drains due work. It keeps the same polling loop, so existing callers such as resetDatabase-based tests keep their behaviour.

The upcoming fragment and activity tests need two shared pieces. First, a way to put a fragment into a plain FragmentActivity built with Robolectric.buildActivity(...).setup(), added to android.R.id.content and committed with commitNow so that the fragment's views exist before the method returns. Second, a way to wait for a RecyclerView row. The row helper must wait until the adapter reports exactly the expected item count and findViewHolderForAdapterPosition returns non-null. Counting items alone is not enough, since layout can lag behind the data. A test should pin down that the row's text matches the database entity and that clicks on the row start the expected activity.